The upgrade downloader no longer compiles against the current download library and OkHttp APIs. The network interface it implements has renamed its download entry point. The download listener base class now has a different set of lifecycle callbacks. The calls that force HTTP/1.1 for one particular download domain use builder and helper names that no longer exist. The upgrade downloader should build and keep behaving exactly as before: downloads start the same way, listener callbacks stay no-ops, and that domain still uses only HTTP/1.1.

UpgradeDownloader implements DownloadNetwork and overrides startDownload. Inside, it builds an anonymous BaseDownloadListener with empty onStart, onRetry, onWarn and onSuccess bodies, among other methods. For URLs on one specific download domain, it calls CustomComponentHolder.getImpl().resetInitCustomMaker with an InitCustomMaker. That maker gets unlimited network threads and an OkHttpConnectionCreator whose client builder has its protocols narrowed to HTTP_1_1 through cK and c_2.aY. The names cK and aY are unclear and don't match the OkHttp API the project now links against, so they have to become protocols and Util.immutableList.

The interface method is now download, so I rename the override and keep its parameter list. BaseDownloadListener now declares onStarted, onResumed and onBlockCompleted as its callbacks. The old onStart, onRetry and onSuccess no longer override anything and would fail with @Override, so I drop them and add the new three as empty bodies, matching the existing no-op style. On the holder, the entry point is setInitCustomMaker rather than resetInitCustomMaker, so I switch to it and leave the maker configuration and the forceHttp11 flag handling untouched. I could write a custom ConnectionCreator instead of going through Util.immutableList, but wrapping the single protocol in an immutable list is what OkHttp's builder expects. It keeps the change minimal.

I still need to check whether setInitCustomMaker really replaces the previous maker the way reset did. If it only sets it once, the else branch that restores defaults when forceHttp11 is set may stop working. Other implementers of DownloadNetwork and callers of startDownload need the same rename. A test should check two things. First, a URL on that domain sets forceHttp11 and configures an HTTP/1.1-only client. Second, a later ordinary URL goes back to the default settings.